Closing or leaving a note from the editor's click actions should be predictable. The close should wait for any save still pending. If the note's last save failed, the editor should stay open so the user can retry, rather than the note being dropped. The view model's entry points for this should have clear, descriptive names.

In this click handler, the first case checks whether a note is open. If one is, it calls NotesViewModel.runIfIdle(model). If none is, it only sets the route state to "library". The other cases (the ones building N1.k_2 with 9, 7 and 10) each apply model.editNote(update) and then call runIfIdle. Case 3 clears the flag with NotesScreenKt.setFlag(this.state, false) first. The names runIfIdle and currentNote() say little about what happens afterwards. The view model is moving to reload and getCurrentNote(). reload probably queues a close step behind the pending saves. That step clears the open note, the undo and redo stacks and lastAction, and updates the undo state. It skips all of that when the open note's id is in saveErrors, and it always clears the loading flag.

So I am switching every call here to reload and getCurrentNote rather than keeping wrappers under the old names. NavigationAction needs the same rename, and so does LibrarySelectorLambda. The no-note branch stays as it is: it only changes the route. A test should check three things. After a failed save, an edit followed by reload leaves the note open. After a successful save, the note closes. With no note open, the first case only sets "library".